The battery row view registers itself as a listener on a device's battery state holder and is never unregistered. When rows are rebound to another device, or leave the screen, the old holder keeps a reference to them. This leaks views and sends updates to stale rows. Rows should listen only while attached, and only to their current device.

Right now the bind path for `DeviceBatteryRowItem` sets the label, adds `this` to `deviceBatteryStateUpdater.updaters`, and pushes the current level and status. Nothing ever removes the view from that collection. So rebinding the same row to a different device leaves it subscribed to both updaters. A detached row also stays reachable from the updater, which probably lives longer than the view, and it keeps receiving `setBatteryStatus` calls. I need to remember which updater the row is bound to. On rebind I drop the row from the previous updater's list before adding it to the new one.

For lifetime I tie the subscription to window attachment rather than adding some explicit unbind call. Callers don't have to change that way. On detach I remove the row from the list. On reattach I re-add it only if it isn't already present, so the first attach after a bind doesn't create a duplicate. When I do re-add, I refresh the status, because updates were missed while detached. Tests should confirm that a rebind leaves exactly one registration, that detach clears it, and that reattach restores it with the current values.